The scenario script sets no longer build against the feature script model. Each set names the constructor arguments differently (scenarioType, type or scenario; summary or description; threshold or thresholds), so most of them fail. The model needs one consistent set of property names, and every script set should compile against it.

FeatureScript currently exposes scenario, summary and thresholds. Its callers name those arguments in different ways. The Ion Vanguard set uses scenarioType and description. The Echo Turbulence set uses type, summary and threshold. The Iridescent Core set matches today's names. Named arguments therefore break wherever the spelling differs. The FeatureTelemetry arguments vary the same way across the sets (scenarioId/metrics, sequence/attributes, marker/metadata). I'm settling on type, description and threshold, because they read naturally and supports() already talks about a target type. The script sets will pass arguments by position, so they stop depending on whatever each parameter happens to be called.

Passing by position has a cost. Order now matters: id, type, description, actions, threshold, signal, telemetry. A swapped argument of the same type, such as the two strings, would still compile. The behaviour of supports() stays the same: a null type still matches every target. Any other code that reads .scenario, .summary or .thresholds probably needs renaming too, and I still need to check for it. A test should cover supports() for a null type, a matching type and a different type. It should also check that a script built from each set carries the expected id and description.